The test fixtures for sample books are scattered. BookTest has its own builders for a book of numbered lines and for UTF-16 text with a byte order mark. FilesTest reaches into BookTest to use them. ReadingTest and ComeBackTest each copy the numbered-lines loop inline. I want a single shared place for these fixture builders that every test can use without depending on another test class. That way there is one definition of what a line book or a UTF-16 file looks like, and tests stay independent of each other.

At present BookTest defines two static helpers. `lines(count)` appends "line %03d\n" for each index and returns the bytes. `utf16(text)` writes the 0xFF 0xFE mark followed by the text in UTF-16LE. FilesTest calls `BookTest.lines` and `BookTest.utf16` directly, which couples one test class to another's internals. ReadingTest and ComeBackTest repeat the same StringBuilder loop for a 400-line book. If the fixture format ever changes, that is several places to keep in step.

MidletRunner is already the shared harness every test uses for `write` and `start`, so the helpers belong there as public statics. I'm not adding a separate utility class, because that would be a second harness-like place for the same tests to import. I keep both helpers byte-for-byte identical to the current ones: the same format string, the platform-default `getBytes()` for lines, the same little-endian mark order. That way no test's expected offsets or positions shift. The story.props fixture, with its `.1=1800` and `.total=2700` values, depends on the exact content of those books.

In BookTest I replace the local methods with MidletRunner calls and drop the now-unused ByteArrayOutputStream import. That import moves into MidletRunner. FilesTest switches to the MidletRunner versions. ReadingTest and ComeBackTest replace their inline loops with `MidletRunner.lines(400)`. There is no new behaviour to test. The existing suites passing unchanged is the check that the fixtures produce the same bytes. I should also look for any other caller of the BookTest helpers before removing them.